The tree panel in the GUI builder is very hard to maintain. It talks to the node label class, the settings holder, the bean-info helper, the component factory and the message dialog only through opaque names like bldr13, bldr29.bldr5, bldr32.bldr0 and bldr34.bldr0. It also keeps the current selection in two parallel vectors on Builder that must always be filled in step. I want the panel to use meaningful names and one consistent selection model, shared with the other builder frames. Behaviour must stay the same: selecting, expanding, collapsing and dragging nodes.

Today BuilderTreePanel builds one label per component. The label class is bldr13, and the panel calls bldr0(boolean), bldr1(boolean), bldr1() and bldr2() on it. From the call sites I can tell what these do. bldr0 marks whether the node stands for a Container. bldr1 is the expanded flag: a double click toggles it, paintTree checks it before drawing child connectors, and layoutNode sets or clears it for expand-all and collapse-all. bldr2 puts back the normal background after a press. None of this can be read from the names, so I am giving them names that say what they do: setSelected, setHighlighted/isHighlighted and refreshBackground on ColorSwatchLabel. The static helpers get the same treatment. The panel background becomes ForgeSettings.selectionColor, bean-info lookup becomes BeanInfoCollector.collectBeanInfos, the class lookup becomes ComponentFactory.classForComponent, and the error dialog becomes ComponentUtils.showMessage.

The more real problem is the selection. In mousePressed the panel replaces Builder.bldr14 with a new Vector of components. It also replaces Builder.bldr10 with a Vector of what Builder.bldr3.bldr0(selected) returns, probably the component's bounds or a snapshot of them. Every reader has to trust that index i in one vector matches index i in the other. The paint code only reads bldr14.elementAt(0) and never touches the second vector. That makes the link easy to break. I am folding the two into one Builder.selection vector whose elements are ComponentBounds objects, each carrying its component. Then a pair cannot drift apart, and there is one clear place to read "what is selected".

I could keep the two vectors and just rename them. But that keeps the same pairing rule, only under better names, and every writer would still have to update both. One list of pairs is hardly more work at the call sites. The cost is that readers must cast and reach through .component. In the paint code the lookup becomes componentNodes.get(((ComponentBounds) Builder.selection.elementAt(0)).component). The cast to the label class stays, because componentNodes is an untyped map.

Edge cases stay where they are. The paint branch still checks size() > 0 before taking the first element, so an empty selection draws no box. It also still checks isVisible() on the node, so a node hidden under a collapsed ancestor does not get a stray rectangle. In mouseReleased, the drop rules do not change. A move is refused if the moved node is the root, is the target itself, lands on a non-Container, or lands on one of its own descendants. When the target's bean info is a BuilderComponentBeanInfo with no content pane, the message dialog is still shown. I also still need to check that new ComponentBounds(selected) captures the same geometry that Builder.bldr3.bldr0 produced, so code that reads bounds later sees the same values.

Builder.selection is shared, so every other place that uses bldr14 or bldr10 has to move at the same time. LayoutChooserFrame's edit and apply buttons already read the component out of the first selection entry. The designer canvas and any undo or move code probably use these vectors too and need a look. The renamed classes also touch BuilderToolsHandler, which now extends ButtonPanelFrame and uses ListLabelRenderer and TextPair. LayoutEditWidget now calls LayoutChooserFrame.editLayout and reads layoutEntries. They must all build together.

A test should press a node and check that Builder.selection holds exactly one entry, that its component is the node's component, and that an update event of type 4 fires for it. It should double-click a container node and check that its expanded flag flips. It should drag a leaf onto a container and check that the leaf is reparented. It should also check that dropping a node onto its own descendant, or dropping the root anywhere, changes nothing.